The asset manager class is still called AssetManager2 even though it is the only asset manager the app uses. The suffix is confusing and suggests a legacy twin that doesn't exist. It should carry the plain name everywhere, so new code and readers aren't misled.

AssetsPresenter takes an AssetManager2 from com.solritra.broker.trading as its tabManager and imports it under that name. Many other classes depend on the same type through constructor parameters or @Inject lateinit fields: DealPlacer, CreateDealDigitalUseCase, AssetsMapper, DealRowMapper, IndicatorsManager and others. AssetsToolbarPresenter's inner PresenterTabListener also implements the nested AssetManager2.AssetListener. I'm renaming the class rather than adding a typealias, because a typealias would keep both names alive and the "2" would never go away. Nothing about behaviour changes. This presenter only needs its import and the type of its constructor parameter updated, and the tabManager field name can stay as it is.

Every other reference has to move too, including the nested listener interface and the DI bindings, which probably live in modules I still need to check. The rename also frees up a clash in history: DealItemMapper2 becomes HistoryDealItemMapper, so it no longer sits beside DealItemMapper with only a numeric suffix between them. No new tests are needed. A clean compile and the existing presenter tests should confirm that the injection graph still resolves.